The parent home screen no longer compiles against the current shared APIs. Its calls use outdated signatures and parameter names for the view-model factory, the VIP check, the embedded web view, the bind-tip overlay, the guide dialog and the invite web page parameters. The parent-center JS bridge also calls a height-sync helper that does not match the one the screen defines. The screen should build again and behave as before: the report web view is sized from the height the page reports, the loading mask still covers it, and the invite page opens with the report top bar.

The screen is written against older forms of several APIs. It builds `ParentHomeViewModelFactory` from `LocalSavedStateRegistryOwner.current`, but the factory now probably takes `context.resources`. It calls `vipInfo.isVip()` where `isVip` is now a property. It passes `webViewViewModel =` and `showLoading = false` to `FinalWebView`. It gives `BindTipView` `showAvatar`, `showArrow` and `displayView`. It builds `AppGuideDialogContent` with `onDismiss`, and `LocalWebPageParams` with `isFullScreen`. On the bridge side, `ParentHomeJsActions` calls `syncEnterHeight`, but the screen's helper is the private `syncParentCenterWebHeight`. The cause is the same throughout: the call sites have fallen behind the APIs they use.

I will fix this at the call sites instead of adding compatibility overloads to the shared components. Overloads would keep two sets of names alive, and other screens in this change, such as the settings screen and the review-plan code, are being moved to the current names in the same way. For the height helper, I will make `syncParentCenterWebHeight` internal and have both bridge call sites, the immediate one and the 300 ms delayed one, call it with the same arguments except for the reason label, "jsBridge" or "jsBridge+300ms". Writing a second wrapper would only duplicate the logic.

Some of these mappings need care. `FinalWebView` no longer accepts `showLoading`, so I need to check whether its default draws its own loader. If it does, that loader would stack on top of `ParentHomeWebMask`, which the comment says owns the loading UI. I am mapping `isFullScreen = false` to `showStatusBar = true`, and mapping the `BindTipView` flags to `needBack = false` and `isPage = false` by position. All of these should be checked against what the components actually do. The guide dialog now gets an empty `onConfirm` in place of an empty `onDismiss`, and the guide is still marked shown right after.

A test should confirm that the screen and the JS actions compile. It should also confirm that the report URL still carries `isPro` as "1" or "0" based on `isVip`, and that a height reported through the bridge resizes the web area both immediately and on the delayed sync. Finally, the invite page should still open with the status bar shown and the Report top bar.